Audio recordings misbehave in a few ways. Asking a recording for its length while it is playing, when the file header gives no length, replaces the clip being played. Then the player loses track of what it is playing. Both the length query and loading a file for playback leave audio streams open. A failed load can also leave a line held. Recording ids from ten-digit file names, such as 6253920964, do not fit the current id type. The length query should leave the playing clip alone, files and lines should be released, and large ids should be kept.

Right now getMicrosecondLength opens an AudioInputStream on every call and never closes it. When the frame length comes back unknown, it falls back to loading the whole file into a Clip. That clip is stored in the loadedAudio field, which is also where the currently playing clip is kept. If someone asks for the length during playback, the reference to the playing clip is overwritten by a temporary one, and that temporary one is then stopped, flushed and closed. After that, loadedAudio points at a dead clip while the real one keeps playing with nothing holding it. playByLoading leaks its stream in the same way. On failure it removes the listeners from the clip and sets it to null, but it never closes the line it may already have opened.

My fix is to give the length fallback its own local Clip and leave loadedAudio untouched. Guarding the shared field some other way would still couple a read-only query to playback state, which makes no sense. Both stream openings move into try-with-resources. This is fine for playByLoading because an opened Clip has already read the data into its own buffer, so the stream is not needed once open returns. On the failure path the clip also gets closed after its listeners are removed. Closing a clip that never opened should probably be harmless, but it is worth checking against the Clip contract.

The id becomes a long in the constructor. That goes together with MediaObject's id field and getId changing to long. The directory parsers will probably need to read long values too. Anything that stores an id in an int needs a look.

A test should write an AU file with an unspecified length, for example half a second of silence. It should start playback, take loadedAudio, ask for the length, and then assert that the length is about 500000 microseconds and that loadedAudio is still the same object. Separate tests in the directory code should check that a ten-digit id such as 6253920964 survives parsing.